In the to-help task detail screen, the local strings holding the formatted task creation and finish dates are called createTime1 and finishTime1. The names say nothing about what the values are, and they are easy to confuse with the raw time fields. They should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ToHelpTaskDetailActivity, the code formats taskInfo.getTcreatetime() and getTfinishtime() through TimeFormatUtil.date2String into two locals, createTime1 and finishTime1. Their only other use is to build a TrustClickListener on actionView, which happens when status is below 3 and npay is 0. The numeric suffix hides the fact that these are display strings and not timestamps. I'm renaming them to createDateText and finishDateText, in line with the other renames in this cleanup, such as verifyCode becoming realName and v1 and str1 becoming chatPeople and from.

This is purely a rename of method-local variables. Nothing outside the method can depend on them, so both the declarations and the single listener construction change together, and the argument order into TrustClickListener stays the same. The Log.i call logs the raw finish time, not the formatted string, so it is left alone. No test needs to change. I only have to confirm the class compiles and that the listener still receives the create date before the finish date.